When a user shares a faculty from the SRP screen, the share request always reports value 1, so every share looks like it refers to the same faculty. The shared item should be the faculty the user is actually viewing when they tap share.

Right now the share handler builds an encrypted POST body through HelperVolley.postDataVolleyParamsEncrypted and sends it to Constant.shareUrl. The body is value=1, helper=srp, platform=android, courseID=1 and the appName. The value field is a hard-coded 1, and the comment above it even says everything is fixed except the app name. That is why the backend can never tell which faculty was shared. SrpHelper.srpLastId already holds the faculty currently shown, so I'll put it in value and update the comment to match. I'm not going to add a new field or fetch the id from the fragment. The static holder is what the rest of the screen already relies on, and the server presumably already reads value.

courseID stays at 1, since nothing here says it should change. The edge case is srpLastId being unset or stale when share is pressed. I need to check that it is assigned before the share button can be reached, and what its type and default are. If it is never set, the body probably sends 0 or null. A test should check that the body's value equals the id of the displayed faculty, and that it changes after navigating to another one.